The method that appends common query parameters to server URLs in ServerUrls declares two PackageInfo locals where one would do. The second exists only to read the version name. This is a cleanup: the method should read more simply and produce exactly the same "v" parameter as now.

In appendCommonParams, the method declares both packageInfo and packageInfo2. Near the end it fetches DeviceInfo.getPackageInfo() into packageInfo2. If that is null, it puts an empty string under "v"; otherwise it puts versionName. The first variable, packageInfo, is probably filled earlier, in the block that computes the "vc" value. That block still needs a look to be sure. Either way, nothing reads the earlier value after "vc" is set, so reusing packageInfo for the second lookup cannot change any output. The extra declaration only adds noise.

I will drop packageInfo2, assign the new lookup to packageInfo, and leave the null check and the versionName read as they are. I am not caching the first lookup, because that would change how often DeviceInfo.getPackageInfo() is called, and this should stay a pure rename. A test should confirm "v" is still versionName when package info is present and an empty string when it is null.